The password-update screen no longer builds against the shared edit-text and API-call code. Validation listeners and input validators are now set differently, a validation result's validity is read differently, and the change-password callback now delivers a plain status code and a generic error. The screen should keep working exactly as before: the submit button follows the new-password field's validity, weak passwords show a message, and a success or failure dialog appears after the call.

Today the fragment calls `setValidationListener` and `setInputValidator` with trailing lambdas, calls `isValid()` as a method, and types the `ChangePassword` callback as `(Int?, _, ErrorResponse?)`. `ValidatableEditText` now exposes `validationListener` and `inputValidator` as properties typed by its own `ValidationListener` and `InputValidator` interfaces, and `isValid` is a property. `ApiCalls` callbacks now pass a non-null `Int` status and a `Throwable?`. `TermsDialog` gets the same callback edit, which confirms the new shape. The interfaces probably aren't declared as `fun interface`, so Kotlin won't turn a lambda into them. That's why I'm using object expressions and not keeping lambda syntax. The validator body becomes a real `validate` override, so the `if` has to be returned explicitly. The old lambda only worked because its last expression was the result.

Behaviour must stay the same. Only the new-password field drives `submitButton.isEnabled`, and the confirmation is still checked on click. `StringValidation.isValidSecurePassword` still decides validity. An invalid result carries the user-facing message, and a valid one carries null. Further down, any code that read fields off `ErrorResponse` needs a look, because `e` is now a `Throwable`. `HttpResult.isStatusOK` must accept a non-null `Int`. A test should check that the button turns on and off as the new password becomes valid or invalid, that an invalid result has a message and a valid one has none, and that a successful status shows the success dialog.